The cached-response lookups in LocalDatabase open a cursor to read the stored JSON and never close it. Every call leaks a cursor. The app can then run out of cursor windows and log warnings about unclosed cursors. Each lookup should release its cursor before returning.

Each read method in LocalDatabase queries a cursor. If a row exists, it reads the "data" column and deserializes it with Gson into APIResponse, CategoryResponse, LocalePlaceResponse or AreaResponse. Then it returns, and the cursor stays open. Repeated cache reads therefore pile up open cursors until they are garbage-collected, and SQLite may complain or fail when cursor windows run out. The fix is to close the cursor after the if-block and before the return. That covers both the path where a row is found and the path where none is. I could use try/finally or try-with-resources instead, which would also close the cursor if Gson throws on malformed data. For now I am keeping the smaller fix that matches the existing style of these methods.

Other methods in this class, and possibly other files, probably query cursors the same way, so they need a look too. A test should call each getter, once with a cached row and once with an empty table, and check that the cursor gets closed. It should also check that the deserialized response is unchanged.